Reward ads that carry app screenshots often fail to load with error 3000. This happens even though every asset downloads correctly, and when it doesn't happen the ready callback never fires. The loader should report readiness once all assets, screenshots included, are present. It should report an error only when a download truly fails.

In the download listener, the error branch fires when the completed path matches the asset image, video or icon URL, or whenever `!screenshotsReady`. That last clause is true for any completion that arrives before the final screenshot, including successful ones. So one screenshot finishing while others are still pending dispatches ERROR_3000 and detaches the listener. Also, when `screenshotsReady` flips true, only the local paths are stored and `checkAllReady()` is never called. If screenshots finish last, the ready callback is lost.

I'll call `checkAllReady()` right after setting the screenshot paths. I'll narrow the screenshot part of the error condition to paths in `screenshotLoaded`, and only once `allScreenshotsLoaded()` is true while `screenshotsReady` is still false. That means every screenshot attempt has finished but the set isn't usable. I'm leaving the asset, video and icon URL-match clauses as they are.

Because `checkAllReady()` can now be reached from several completions, it should remove `downloadCallback` from `downloader` and null it before posting. That stops later events from re-triggering the ready or error path.

Tests should pin down three things. First, screenshots completing last still produce exactly one ready callback. Second, a partial screenshot completion gives no error. Third, a failed screenshot, once all have finished, gives a single ERROR_3000.